After the database helper is closed, beginning a transaction quietly does nothing. Writes made next are not grouped, and ending the transaction can fail. Closing also leaves SQLiteOpenHelper's own connection open. A transaction begun after close should open the database and commit normally.

Right now `beginTransaction` only calls `db.beginTransaction()` when `isDBOpen()` is true. After a `close()`, that branch is skipped and nothing happens. The data call that follows probably reopens the handle on its own, so the write succeeds. Then `endTransaction` runs with no transaction in progress and probably fails or does nothing. Separately, `close()` only closes the shared `db` handle, and its comment says so. The connection held by SQLiteOpenHelper stays open. I'll make `beginTransaction` reopen through `openDataBase()` when the handle is closed, the same way the data calls reopen it, and then always begin. That is better than silently skipping the transaction. `close()` will also call `super.close()`. The precondition that `db` was opened first still holds, and I'll update the comment.

A test should close the helper, then begin a transaction, add one product and end the transaction. It should check that the product list reads back as just that id.